Naming of views in the instrumentation code breaks in several places. A view that is neither a menu item nor a tab throws instead of falling through to the next naming strategy. The parent walk during debugging crashes when it reaches a parent that is not a View, and it leaks TypedArrays. TabHost suffixes never use the tab's title text. Views should get sensible names without exceptions, and the TabHost suffix should show the real tab title whenever there is one.

In the menu item / tab branch the code calls getClass().getMethod("getItemId") and then tests the result for null. getMethod never returns null; it throws NoSuchMethodException, so that null check is dead code. The exception escapes before the getText fallback is tried, and the same happens again with getMethod("getText"). I'll wrap each lookup in its own try/catch and leave the Method null when the lookup fails. That way the existing null checks do what they were meant to do, and a view with no getItemId still gets a chance through getText. Catching the exception around the whole branch would skip that fallback, so I won't do it that way.

The debug walk up the hierarchy casts getParent() to View. The top of the hierarchy is a ViewParent that is not a View, so that cast throws. I'll assign null when the parent is not a View, which ends the loop. The TypedArray from obtainTypedArray is also never recycled, so I'll recycle it after logging.

In the TabHost suffix, tv.equals("") compares a TextView with a String. That is always false, so the code always falls back to "(TabN)". The test I want is that the title text is not empty, and only then use "(title)".

Tests should check three things. A view with getText but no getItemId still gets a name. The parent walk stops cleanly at the root. A TabHost with a titled tab gets the title as its suffix, and an empty title still gives "(TabN)".